ArrowManager has a few awkward constructs that make the homing-arrow code noisier than it needs to be. The target-picking loop carries a label it doesn't need. The wall check stores its ray trace in a variable and then turns it into a boolean through an if/else. The arrow speed is held in a boxed Double. This is a tidy-up with no change in behaviour.

Right now, when no target has been chosen yet, the loop over getPotentialTargets(arrow) is labelled outerLoop and exits with break outerLoop. It is a single loop, so a plain break does the same thing. In isSeparatedByWall, the result of rayTraceBlocks (with FluidCollisionMode.SOURCE_ONLY and passable blocks ignored) is assigned to a RayTraceResult. The method then returns false if it is null and true otherwise. That is just a comparison against null, so the call can be returned directly with != null. Once that is done, the RayTraceResult import has no other use and should go, or it becomes an unused-import warning. The speed variable is declared as Double around the length() result, which boxes a primitive for no reason. A primitive double fits, and it also means an unboxing null check can never become a concern.

I am keeping the ray trace arguments, the ray length and the loop order exactly as they are, so the wall semantics and "first clear target wins" still hold. In the event listener there is a matching redundant pair of parentheses around e.getBow() in the isValid call, which I will drop at the same time. Behaviour should not change. Any existing tests around target selection through walls and velocity adjustment should pass untouched. A useful check is that an arrow with a block between it and the only nearby entity still picks no target.